In driver registration, the vehicle screen crashes when it restores a chosen photo whose file no longer exists. This can happen after the app is killed while the camera is open, or after the file is deleted. The screen should not crash. That slot should go back to asking for the photo, so the driver can finish signing up.

The image-restore method in DriverVechilRegistration turns the saved path into a File and decodes it with BitmapFactory.decodeFile. It passes the result straight to Bitmap.createScaledBitmap, sized to the minimum width and height of the default profile drawable. When the file is missing or unreadable, decodeFile returns null and createScaledBitmap fails. The fix is to check for null right after decoding, call onImageRemoved for SELECTED_IMAGE_TYPE, and return. That puts the slot back in its empty state through the same path an explicit removal uses, instead of inventing a placeholder bitmap.

The details fragment's setImage needs the same guard. The activity should also keep newFile and SELECTED_IMAGE_TYPE across recreation so a camera result can still find its target. A test should recreate the activity while the picker is open and then return a missing or undecodable file. It should pin down that nothing crashes and that the slot asks for the photo again.